Tapping the update-count notification, or the Wi-Fi idle download notification, does not reliably take the user anywhere useful. A tap on the update count should open the app through its splash screen and land on the main screen. A tap on a notification about one app should open that app's detail page. Users expect a notification tap to lead somewhere, so this matters.

The notifier builds these notifications with a broadcast PendingIntent, and the title reads "更新了N个应用". The broadcast carries the extra "msg.notification.mode": 2 for a single app, 3 for several, 4 for the update count. Nothing turns that broadcast into an activity start in a form we can rely on and test. I am adding a receiver inside AsyncTaskNotifier. Mode 2 opens ActivityAppDetail. Any other mode starts ActivitySplash with ACTION_VIEW. In both cases the incoming extras are copied over and FLAG_ACTIVITY_NEW_TASK is set, because the start comes from a receiver context. The other option is to point the PendingIntent straight at an activity. Keeping the broadcast means the existing pendingIntentBroadcast call sites stay the same, and the mode check lives in one place. Any mode that is not 2 goes through the splash, including -1 when the extra is missing. The receiver probably still needs a manifest entry and a check that the pending intents target it.

In ManageTest, the update-count test sends the notification's contentIntent and idles the main looper. It then checks that the next started activity is ActivitySplash, with ACTION_VIEW and mode 4. It declares throws Exception because send() can throw. In the matching DownloadManagerTest case, a tap on the Wi-Fi idle notification builds ActivityAppDetail from the started intent and waits for the app's title to show. That confirms the extras reach the detail page intact.